Two faults on the match details screen need fixing and guarding. First, in the analysis tab's statistics, a response that carries the all-matches data but no same home/away list makes the screen throw instead of showing empty lists. Second, on a live match's attack/defence tab, if the first load fails and a retry then succeeds, the error view stays over the stats. Both leave users with a broken or misleading screen. A partial statistics response should just give empty lists, and a successful retry should hide the error.

Two separate paths misbehave. In the analysis tab of MatchesAnalysisFragment, the statistics fragment reads its response and expects a same home/away list. When the analysis holds only the all-matches part, the parsing throws and the adapters never settle. On MatchLiveFragment's attack/defence tab, a failed first load makes the error layout visible. Today a later successful load, started from the error view's refresh, does not hide it again, so llBaseError stays over the stats. The same pattern, an error that outlives a good reload, turns up on other screens too, such as the expert odds records. I want each of these fixes pinned by a regression test next to the existing MD6 and MD7 cases.

For MD6, driving the backend into a response with "ls_list" present but no same-venue list would mean reshaping seed data that other tests rely on. Instead I open the stats fragment, wait until it and its home adapter exist, and hand a parsed JSON body of just an empty "ls_list" object straight to a ResponseDispatcher built on the stats presenter with code 17. That code is the request code the stats load probably uses, which I still need to confirm. The test then asserts that the home adapter's data is empty. The point is that the call does not throw and the lists come out empty.

For MD7, I start MatchDetailsActivity directly on the live tab, with the intent extras sch_id, state 1 and jumpType 21. Before tapping tvAttackDefend I remove the match from the test store, so the fragment's first load really fails, and I wait for the error layout to become visible. Then I put the match back, tap the error view's tvRefresh and wait until the refresh indicator stops. Waiting on isRefreshing matters: checking visibility too early could pass before the reload finishes.

The test must then assert that llBaseError is GONE. An edge case worth keeping in mind is that the success path has to clear the error state itself, not rely on the initial layout. That is the part the test locks in.